Several dialogs set their window background with a bare integer `0`, and some call sites pass other raw numbers for window flags and colour filters. A reader has to know that `0` means fully transparent, so the code is hard to follow. The wanted outcome is the same behaviour, with the intent readable at each call site.

In `showFileSizeDialog` of SharedWithMeSubFolderActivity, the dialog window gets `new ColorDrawable(0)`. The Javadoc explains that this makes the background transparent, because ARGB 0 has zero alpha. The behaviour is correct, but the meaning lives only in the comment. I want to pass `Color.TRANSPARENT` instead. That constant is 0, so nothing changes at runtime. I prefer it to a local constant or a helper because it is the platform's own name for the value, and it matches the named `FLAG_SECURE` flags already used in these dialogs.

The file needs an `android.graphics.Color` import, and the Javadoc wording should refer to the constant rather than to "0". The same idiom appears in other dialogs, SharedByMeSubFolderActivity, FileMenuClickListener and ArchiveItemMenuListener, which get the same treatment. MyFolderFragment needs the same background change, plus two more literals swapped for named constants: `8192` becomes `FLAG_SECURE` and `-1` becomes `Color.WHITE`, both equal values. A test would only confirm that the dialog window background stays fully transparent.